The two adzan workers are hard to read and maintain. The API-level annotation is the bare number 28, which says nothing about which Android release it means. Catch blocks name their exception variables a, b, c, d, f and g for no reason. In the follow-up worker, the method that posts the dismissable notice is called as if it posted the ongoing one. This is a cleanup only, with no behaviour change.

WorkerAdzanReplaced runs after WorkerAdzan's playback ends or fails. It calls AdzanScheduler.reset, posts a notification whose id is the input "id" (default 1) plus 50, then sleeps two seconds and returns success. Its class comment says it replaces the ongoing foreground notice with a dismissable one, yet the helper is named showOngoingNotification. That misleads anyone reading doWork, so I'll rename it showFollowUpNotification and update its single call site. I'm renaming instead of deleting it because it belongs in its own method. @RequiresApi(28) becomes @RequiresApi(Build.VERSION_CODES.P). That means the same level, and the constant tells the reader which release it is. I need to check that android.os.Build is imported in both worker files; WorkerAdzan gets the same annotation change.

The catch ladders use a different letter for each exception variable. Each catch parameter is scoped to its own block, so naming them all e is legal and easier to scan. I'm keeping the ladder and its order, even though the later branches can never fire around Thread.sleep, so this stays a rename-only change. WorkerAdzan gets the same treatment, plus clearer names for its prayer-time and current-time locals. No test should see a difference. The notification id and the input keys stay as they are, so any existing worker test should still pass without edits. Beyond that, a successful compile is the main check.